In the RegInput selection popup, tapping Confirm or Clear closes the popup, but the dismissal then runs the confirm handling a second time. This can re-commit the selection, undo a Clear, and call onItemChangeListener.onChange twice for one action. Each close should commit at most once, and outside-touch dismissal should still confirm. The styled attributes array read in the constructor is also never recycled, and it should be.

Today the popup registers an OnDismissListener. The existing comment says any dismissal, including an outside touch, runs the confirm handler. The Confirm button's click handler already calls initSelectData, sets editTxt, dismisses the popup and notifies onChange. The Clear button calls clearSelect, dismisses and notifies. Each explicit dismiss then fires the dismiss listener, which runs confirm logic again. So Confirm commits twice, and Clear is probably followed by a confirm that re-applies whatever selection state remains. In both cases listeners see a duplicate onChange.

The smallest fix is to detach the dismiss listener with setOnDismissListener(null) right before dismiss() in both button handlers. That way only outside or system dismissals reach the listener. A boolean flag would also work, but it adds state that has to be reset each time the popup is shown. I need to check whether popupWindow is reused or built fresh each time it is shown. If it is reused, the listener has to be set again on every show, or the outside-touch path breaks after the first button close. I'll update the comment to match the new behaviour.

In the constructor, mTypedArray.recycle() belongs after the last getString and before setData.

A test should check that Confirm and Clear each give exactly one onChange, that Clear leaves the field cleared, and that an outside touch still confirms once.